The ad load timeout for client-side ads never fires earlier than the maximum allowed load time, even when the requested timeout plus prefetch time is shorter. When a timeout does fire, listeners are still told that an ad is loading. The timeout should respect the configured value, capped at the maximum, and loading state should be cleared on timeout.

The request path calls startTimeout with Math.max of timeoutMs plus adsRenderingSettings.prefetchMillis and MAXIMUM_AD_LOAD_TIME_MS. That makes the constant a floor instead of a ceiling, so a short configured timeout is stretched out to the maximum. The constant's name says it is an upper bound, so Math.min is the right fix. Clamping the sum separately on each side isn't needed.

Next, onTimeout reports a TimeoutException to callback but leaves adLoading as it was. An adStateListener that saw loading start is never told it ended. I'll mirror the normal path: if the listener exists and adLoading is true, reset the flag and call onAdLoadingChanged(false, 1). Guarding on adLoading avoids a duplicate notification. The meaning of the second argument should be checked against other callers. Tests should assert the timeout uses the smaller of the two values, and that a timeout during loading sends exactly one loading-false event.